Across the UI code, screens build their layouts from an empty-modifier starting point that is written through a separate `ModifierCompanion` type and its `INSTANCE` field. The standard Compose way to say "no modifier" is `Modifier.Companion`. The codebase should reference the empty modifier only through that name, including in the column and row layouts of the learn screen and in the shared helpers used by the journal, product and lock screens. This gives one clear spelling of "no modifier" everywhere. The project should then build without depending on the separate type, and layout behaviour must stay exactly as it is.

In `LearnScreenKt`, several composable bodies begin a layout with a local `modifier` typed as `ModifierCompanion` and set to `ModifierCompanion.INSTANCE`. This happens in three column setups and in the row that lays out the dots. That local then goes to `LayoutUtils.materialize` or to the padding helper `androidx.compose.foundation.layout.a.j`. Those calls only need a `Modifier`, and what they actually want is the empty companion. The trouble is that the empty modifier is reached through a separately named type rather than through `Modifier` itself. As long as any file keeps using it, that separate type has to stay around.

The fix is to change the declared type to `Modifier.Companion` and the value to `Modifier.Companion` at every site. I keep a local variable instead of inlining the value so that each surrounding call stays the same. I could type the local as plain `Modifier`, but `Modifier.Companion` keeps the type as specific as it is now, and it costs nothing. The same substitution applies across the codebase. That covers `ChipGroup.layout` callers, the `Widgets.row` and `Widgets.column` openers, `CommonComposables.verticalSpacer`'s default branch, `ItemPresets.TRAILING_ITEM`, and the Kotlin `ScreenKit.list` and `RegisterScreen`. Other files probably use the old form too, so I search the whole project for `ModifierCompanion` until nothing refers to it. Only then is it worth deciding whether the type can be deleted, and that still needs a look.

This should not change behaviour. Both spellings are meant to stand for the same empty modifier, so the modifier chains come out the same. It is worth confirming that `Modifier.Companion` really does implement `Modifier` as the callers expect. A test should pin down that the affected screens still compose and measure the same way. In particular, the dot row with its 6.0F spacing and top padding, and the 96-unit trailing spacer, should keep their sizes. Beyond that, a clean compile with no remaining references is the main check.